Analytics events across the app are logged through `com.tormerio.app.a.e.a(...)`, which is written out in full at every call site. The name says nothing about what the call does, which makes tracking code hard to read, search for and maintain. Every screen and listener should log through an analytics entry point that says what it does, and every event name should stay exactly as it is.

In this activity, events are logged three times. "Page_SettingPassword_Viewed" fires at the end of setup. "First_Password_Setting_Viewed" fires in onStart when PasswordPrefs.isPasswordSet() is false. "Alert_SecurityQuestion_Viewed" fires after securityDialog.show(). Each one calls `com.tormerio.app.a.e.a` by its fully qualified name, and what that class is for is unclear from the name. I'm sending these through `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally. I'm not wrapping it locally here, because the same pattern is in many listeners and runnables in the utils and home packages. A single shared entry point keeps every call site consistent.

This is meant to change no behaviour. The event strings, the conditions and the order must stay exactly as they are. In onStart the log still fires only when no password is set, and the security-question event still comes after the dialog is shown. I still need to check that `Analytics.logEvent` forwards to the same backend as before and that no calls to the old name remain. A test should check that these exact event names are sent when the page, first-setup state and security dialog are shown.